The trip-type touch area only reacts to raw touches, not clicks, so the only way to press it in tests is a private helper inside the trip details screen test. A new end-to-end test, which goes from the main menu through Manage journal into a trip's details, also needs to switch the trip type. The same finger-tap simulation should be shared rather than duplicated.

Today TripDetailsScreenTest has a private tap(view) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). It needs this because tripTypeTouchArea listens to touch events, so performClick does nothing there. FromStartTest now opens a trip's details from Manage journal and has to flip the type before saving, so it needs the same gesture. Copying it would give two helpers that could drift apart. I am moving the helper into the shared tripsjournal test helpers, next to tapRow, as a top-level touch(view). The name "tap" is already taken by standin.tap(activity, text), which FromStartTest imports, so reusing it would be confusing or would clash. Once the helper moves, this file no longer needs its SystemClock, MotionEvent and View imports. The call site switches to touch, and the event sequence stays exactly the same.

The existing test should still pin down the behaviour: the button reads "Work" first, reads "Private" after the touch, and Save hands that value back. The new Manage journal test should check that UpdateTrips carries tripType 0 after the same touch.